In the tiny-drama screen's episode-delete path, the request URL sits in a mutable variable with the vague name `str`, even though it is never reassigned. It should read as what it is, an immutable URL value, so the deletion flow is easier to follow. Behavior must stay exactly the same.

When `videoList` is non-empty, the delete handler in `TinyDramaActivity` builds a string from `videoList[curPos].vod_url` plus "&type=10". It logs that string through `AdLogger.log` and passes it to `HttpClient.get`. The callback reloads the activity via `NetUtils.reloadActivity` on success, and the existing comment says it does the same on failure. The value is declared with `var` and named `str`, but nothing ever reassigns it, and the name says nothing about what it holds. I want a `val` named `url`, used in both the log message and the request call.

This is a rename and mutability fix only. The URL built, the log text and the callback stay the same. The same cleanup of vague names is probably going on elsewhere too: the adapter's `viewType` parameter, `invitedBy` in the clipboard parsing, and `type` in `FeedbackObserver`. No test changes are needed, though a check that the request still goes to the vod URL plus "&type=10" would confirm nothing shifted.